The rented-room office view shows the wrong "time to leave". When more than an hour remains, the displayed minutes wrap around, so that 1 hour 5 minutes shows as 5 minutes. This misleads renters about their deadline. The text should show the total minutes remaining.

Right now leaveTimeMinutes is built from a Period between rentData.CurrentDateTime and rentData.TimeToLeave, and then getMinutes() is read from it. A Period splits the interval into fields such as hours and days, so getMinutes() gives only the minutes field. Any whole hours or days are dropped. Minutes.minutesBetween over the same two instants gives the total minute count, and its getMinutes() is exactly the number the text needs. I could call normalizedStandard or convert with toStandardMinutes instead, but minutesBetween says what I mean directly and avoids the field decomposition.

The null TimeToLeave fallback of 0 stays as it is. The string formatting and the plural suffix from DurationFormat also stay, and they now get the true count. Period is probably still used elsewhere in the file, so its import stays, and Minutes needs a new import. A test should check that a 65-minute gap shows 65, that a gap over a day is counted in full, and that a null TimeToLeave gives 0.